The firmware record screen drives its pull-to-refresh layout through cryptic single-letter calls (I, p, u), so nobody can tell from the code what starts, triggers or ends a refresh. It should use the refresh layout's readable named API, matching the other screens being updated.

Right now FirmwareRecordActivity wires rootRefreshLayout with I { loadRecords() } to register the pull handler and calls p() straight after, so the list loads on entry. In the BaseObserver's onFinish it calls u() on the layout so the spinner stops after success or failure. The comments say what these do, but the names carry no meaning. Other screens such as CycleActivityFragment, BindBikeInfoActivity and BikeDetailActivity are moving to setOnRefreshListener, autoRefresh and finishRefresh from the SmartRefreshLayout API, so this screen should follow the same mapping.

I keep the behaviour as it is. The listener is still set before autoRefresh() so the first refresh actually loads. finishRefresh() stays in onFinish with the null-safe binding chain, because the view may be gone when the request completes. Worth checking: the initial load still happens on entry, and the spinner stops after a failed request as well as a successful one.